The community news list in VerticalViewPagerNewsList breaks in two ways. If the screen pauses while a load is in flight, that load is dropped and no news ever arrives. If fetching a further page fails, that page is never asked for again. Both should recover on their own.

Right now onPause cancels getCommunityNewsAsynctask. A cancelled AsyncTask never gets onPostExecute, so a pause during the first load leaves the list empty even after resume. The comment there says the goal is to stop dialogs and list updates arriving for a task stopped there. A pause doesn't need that protection; losing the view does. So I'll move the cancel to onDestroyView and let a paused task finish. The Dashboard fragment has the same cancel-in-onPause pattern and needs the same move.

For paging, when a next-page request (one with showProgressBar false) fails, pageNo has already been incremented and loading stays set. Every later onPageLoad then skips that page or never fires. In onPostExecute, before the switch, I'll decrement pageNo and clear loading for any non-SUCCESS result on a non-first load, so the next trigger retries the same page. First loads keep their progress-layout handling untouched. Tests should cover two cases. A load that starts, is paused and then resumed must still fill the list. A page that fails offline must be requested again with the same pageNo once the network is back.